The login and settings screens reach the API holder and the application singleton in mixed ways. Some import it from `api`, others from `network`. Some call `apiService` as a property and others as a function, and some call `getInstance()` where others use `instance`. The set-blood-sugar-unit screen should use the app's one canonical API holder and application accessor, so that it builds and behaves the same as the other screens.

Right now SetBloodSugarUnitActivity imports ApiServiceHolder from a bare `api` package and calls `ApiServiceHolder.apiService.updateInfo(params)`. It also reaches the application through `BaseApplication.getInstance()`, both for addLoginActivity in initView and for finishLoginActivity after a successful save. Sibling screens are being moved to `com.calrofen.app.https.ApiServiceHolder` with a `service` property, and to `BaseApplication.instance`. Left alone, this file would still point at the old package and the old accessors and would probably stop compiling once they are gone. I keep the approach mechanical: change the import, swap `apiService` for `service`, and swap `getInstance()` for `instance`. The logic stays as it is. Registration as a login activity, stopping loading before the null check, starting HomeActivity before finishLoginActivity, and the closeLoginActivity broadcast all keep their order.

There's nothing new to test here beyond compilation. A smoke check should confirm that saving the unit still goes through updateInfo, opens HomeActivity and closes the login stack. Other screens still on `getInstance()`, `apiService()` or `service()` need the same sweep, and I should grep for leftovers.